OverdueCountRepository imports its reactive and Kotlin runtime types under unclear short names such as qt.Intrinsics, ws.Observable, As.Disposable and Ys.a_2, and calls an unnamed r0() on its subject. Nobody can tell what the code does without guessing. It should use the standard RxJava 3 and Kotlin runtime types, matching the sibling count sources being converted alongside it.

Today the repository keeps a count subject typed as Ys.a_2<Integer>, created with a_2.create(). The public observable is built from that subject with r0() followed by doOnSubscribe, which calls onSubscribed. Intrinsics comes from qt and Observable from ws. The other count source, CountingSessionSource, is moving its equivalent subject to BehaviorSubject and its exposure call to share(), and it publishes through onNext. For consistency I give this class the same mapping. The field and constructor local become BehaviorSubject<Integer>, the imports point at io.reactivex.rxjava3 and kotlin.jvm.internal, and r0() becomes share(). The checkNotNullParameter and checkNotNullExpressionValue calls and the doOnSubscribe hook stay as they are. I would rather swap names than restructure the class, because this pass is about readability and a consistent API surface across the count sources.

The share() choice needs care. It makes subscribers multicast over one upstream subscription to the subject. A subscriber that arrives while that connection is active may therefore not get the subject's latest value, which a direct BehaviorSubject subscription would replay. The rest of the file, including whatever feeds countSubject, should be checked for calls that need the same renaming. A test should subscribe twice with a value already emitted. It should record what each subscriber receives and confirm that onSubscribed runs on every subscription.